Typing a search word one character at a time can leave the search screen in the wrong state: partial input may end up in the saved search history, or a slower answer for an earlier prefix may replace the suggestions for the full word. Only the word actually searched should join the history, newest first.

The search screen refreshes its suggestion tags whenever the text changes, so typing "龙" and then "龙井" fires two lookups back to back. I suspect two faults. The history write is probably tied to the text or the lookup rather than to the final search. An answer for the shorter prefix can probably also arrive late and overwrite the newer one. The fix is to stamp each lookup so a stale reply is dropped, and to append to the "history" preference only when a search is actually started, putting the new word at the front of the comma-joined string.

I'll extend the existing search test to type "龙" before "龙井". It should wait until the first tag is "西湖龙井", confirm that tapping it opens NoProTypeList with keyword "龙井", and check that the stored history reads exactly ",龙井,铁观音,红茶". That pins both the ordering and that no prefix slipped in.